On the share card screen, the WeChat and Moments share options call a share-utility method that no longer matches the share helper's current API. Sharing the captured resume card as an image to WeChat friends or to Moments needs to work again, through the helper's bitmap-sharing entry point.

Today, in ShareCardFragment, the menu handler checks that com.tencent.mm is installed. It then calls shareWeChatImage on shareUtil, passing false for the chat case and true for Moments, along with the bitmap from captureView(rlResumeCard). The share helper's image method is probably now shareBitmapToWechat, with the same boolean-plus-bitmap shape, so I only need to change the call name in both branches. The install check, the "您还未安装微信" toast and the null-safe shareUtil?.let all stay as they are. I still need to confirm that the parameter order and the meaning of the boolean (true means the timeline) are unchanged in the new method.

Sibling fragments such as ShareResumeFragment are being aligned with renamed APIs at the same time, for example setOnItemClickListener and viewProfile, so I should search for any other callers of shareWeChatImage. A check should confirm that the chat option sends to a chat and the Moments option posts to the timeline.